When frame replay runs out of frames, the replay camera posts a shutdown event but still goes on to load a frame with a null asset name. Separately, the preview loop unlocks the canvas even when locking it failed. End of replay should stop cleanly, without these follow-on errors.

In loadFrame, when assetFilename is null the code posts a ShutdownEvent with code 5 and "RESULT_ERROR_REPLAY_FINISHED". It then falls through to super.loadFrame() anyway, and the comment even admits that the parent is called with a null asset name. That invites a failure or a null access in AssetCamera while shutdown is already in progress. The direct fix is to return false right after posting the event, so no frame load happens, and to reword the comment to match. Callers that check the return value should treat false as "no frame". That is probably already how a failed load is signalled, but I still need to confirm it.

In the preview thread, holder.lockCanvas() can return null, for example when the surface is gone. The current code calls unlockCanvasAndPost(canvas) outside the null check, so a null canvas is passed back to the holder. I move the unlock inside the if-block so it runs only when a canvas was actually obtained. A test should assert two things. First, a null asset name yields exactly one shutdown post and a false return, with no parent load. Second, a null canvas skips both the draw and the unlock.